On the tabs screen, importing a subscription shows the toast "订阅成功", but the row's button keeps saying "导入" until the user leaves the tab and comes back. The row should switch to "已导入" as soon as the import finishes, so users can see right away that it worked.

Right now the import button's label is only recomputed when the list is bound again. In practice that happens when the tab is shown again, which is why the test calls activity.show(2) before checking the labels. After a successful import, the adapter is probably never told that the row's state changed. The imported source is in VideoDatabase, but the view still shows the old "导入" text. The fix belongs in the import path: once it succeeds, refresh that row, most likely by notifying the adapter for the position. I prefer that over reloading the whole tab, which would be the same workaround the test uses now, just hidden. A failed import must keep its "导入" label.

For the test, I drop the second activity.show(2). The wait after the first click then requires both the success toast and row 0 reading "已导入". The final check stays as it is: rows read "已导入", "导入", "导入", and the database holds exactly site_a and site_b. Passing that check without re-showing the tab proves the row updates by itself and the failed row 2 stays unchanged.